Several local variables in the Utils class carry names that do not describe what they hold, which makes the HTML/style parsing code and the decome lookup harder to read and maintain. In the font-size and color parsing blocks, positions are named "posDaily…" although they mark a "px" match or the start of an "rgb(" value. In getDecome, the returned file path is held in a variable called "decomeate". These should be renamed to reflect their meaning, with no change in behavior, so future readers can follow the parsing logic without guessing.

The size parsing in Utils takes a substring between posStartSize and posEndSize, strips spaces, and then searches tagValue for "px" starting at posStartSize. The result is stored in posDailySize, and the only thing it is used for is a check against -1 before parsing the number with "px" stripped. The color parsing, which appears twice in near-identical form, looks for "rgb(" inside displayColor, stores that index in posDailyColor, advances it past the "rgb(" prefix, and then uses it as the start of the substring that is split on commas into R, G and B. The "Daily" part of these names is unclear and says nothing about what the variables hold. That is the whole problem: the logic is fine, but the names mislead.

I'm choosing posPx for the size check because it holds the index of "px". For the color blocks I'm choosing posStartRgb, because after the adjustment the value is the start of the numeric RGB content. That matches the existing posStartSize and posStartColor naming. In getDecome, decomeate is built from FILE_PATH plus "/" plus DECOME_ID, so it is a path, and decomePath says that. I'm not restructuring anything else. The duplicated color block could be pulled into a helper, and RgbString breaks the usual naming convention, but folding those changes in would turn a pure rename into a behavioral review, so I'll leave them.

Edge cases are only about doing the rename correctly. Each rename has to cover every use inside its own scope: the declaration, the -1 check, the increment by "rgb(".length(), and the substring argument. The names are local, and each color block declares its own posStartRgb, so there is no clash between the two blocks. I also need to check that neither block already has a variable called posStartRgb or posPx in an enclosing scope. In getDecome, the initial null, the assignment inside the single-row branch, and the return all need to change together. That way a lookup that finds no row still returns null.

Nothing outside these methods should need to change, because no signatures change. The existing behavior should be pinned by tests. Font-size strings with and without "px" should parse to the same integers as before. An "rgb(r,g,b)" color with embedded spaces should still yield the same components. getDecome should return FILE_PATH/DECOME_ID for exactly one matching row and null otherwise.